A RouteNavigator's match state can only be changed by feeding it a match point through updateMatch. Callers such as the driving route manager need two more things: setting a state code directly, even when no match state exists yet, and dropping the match entirely so the next point re-judges the route from scratch.

Right now RouteNavigator changes matchState only inside updateMatch, via updateMatchState, and it then logs describeState when debug logging is on. There is no way to force a state code from outside. There is also no way to reset the navigator, so a stale matchState and lastPointIndex carry over into the next judgement. I'll add a setter for the state code. It creates a fresh RouteMatchState when matchState is null, so callers never hit a null dereference. I'll also add a reset that nulls matchState and sets lastPointIndex back to -1. That way updateMatch starts cold, just as it does for a newly built navigator.

I'm nulling the state rather than rewriting its fields in place, because null is already the "no match yet" condition the code can meet. Reusing it avoids a second kind of empty state. I still need to check that updateMatchState and describeState cope with a null matchState after a reset. In the same pass, the GeoPoint import moves to com.prirevan.gooddriver.gps, and the debug log call becomes DrivingRoadRecommend._D. A test should pin down three things. Setting a code on a fresh navigator creates the state with that code. A reset followed by updateMatch rebuilds the state instead of reusing the old index. Setting a code after a reset still works.